The person action item view crashes when it renders a group-related item whose group is null. This happens both in the topic header and in the notebook label. The view should render anyway and show an empty name in place of the group name, so the list keeps working for these items.

Two places in PersonActionItemView read the name straight off the group object. One sets notebookTopicView after the "小组" icon is shown. The other sets notebookView, next to the later call to setGroupImage. The comments there assume the group is never null. In the second spot, setGroupImage already copes with a null group, so the direct getName() call is the one point that throws. Nothing in the method probably promises a non-null group, so either call can fail with a NullPointerException.

I'll guard each read inline and fall back to an empty string. I'm not returning early or hiding the views, because the icon, padding and the rest of the layout should still be set up as they are now. Only the name changes. I'll update the comments to say a null group is allowed. A test should bind both item kinds with a null group and check that no exception is thrown and that both text views show "".